Two comments in the tab view controller's page-switching code name a field and a method that don't match what the code uses. Readers following the tab-0 and null-fragment cases get pointed at the wrong identifiers. The comments should name the real ones.

The page-switching method replaces the fragment in view_controller_fragment, commits the transaction, and sets newFragment only when position is greater than 0. The comment there says tab 0 is never kept as currentFragment. The value being tracked is probably primaryFragment, so the comment should say that. Later the method calls updateNavigationState(position) unconditionally. Its comment blames createFragment for returning null, but the factory that can return null here is probably fragmentForPage. I still need to check both names against the class before editing. The behaviour itself is right: tab 0 leaves newFragment null, and the navigation state updates even when nothing is shown.

So I'm changing only the comment text. I'm not renaming any code to fit the comments, because that would touch working logic for no gain. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. I'll also search for other comments that still use currentFragment or createFragment.